The Robolectric UI tests, among them the navigation collect, search, route-plan and community tests, trigger buttons and list rows by calling performClick on the view directly. This fires the listener even when the view is hidden, disabled, not laid out or covered. A test can then pass while a real user could not reach the control. Taps in these tests should behave like a user's touch, so that they only succeed on views a user could actually press.

Right now NaviCollectActivityTest opens the "去设置" home slot with home.performClick(). It picks the suggestion and result rows by calling performClick on the parent of the matched text, and it presses collectText on PoiInfoActivity the same way. performClick skips every precondition a finger would meet: visibility, enabled state and whether the view has been laid out. The other tests show where this leads. NaviSearchHistoryTest had a row() helper that made and bound a view holder straight from the adapter, because "the list may lie outside the laid-out screen". The click went to a detached view that no user could ever see. A shared tap helper in one class, which I'll call TestUi, fixes this once instead of in each test. Each test file then imports it and calls TestUi.tap in place of performClick.

Once taps have to act like a user, some tests must first wait for layout. The history test has to await history.isShown() and a child count of 2 and then tap the real children, and the row() helper goes away. LineCommentEditActivityTest has to idle the main looper so the tags are laid out before it taps one. In this file the targets are already matched inside the rendered recycler views, so a one-for-one swap should be enough. I should still check that collectText is visible and laid out when it is tapped inside onActivity. The tests should still pin down the same outcomes: the search and PoiInfoActivity intents get started, and NaviCollectActivity comes back afterwards.